The video list adapter's row binding casts the holder to MyHolder again and again, even after the first cast on the title line has already narrowed it. The compiler flags these as "no cast needed" warnings, and they clutter the code. I'd like the redundant casts cleaned up, alongside similar redundant-conversion warnings elsewhere, without changing what any row displays or how selection behaves.

In the content-row branch of onBindViewHolder, the first access does `(holder as MyHolder).binding.tvTitle`. Kotlin smart-casts `holder` to MyHolder from that point on, which is why later lines like `holder.itemView.tag = bean` and the `holder.binding.progressBar.progress == 100` check already compile without a cast. Every other `(holder as MyHolder)` after that first one is redundant: on tvTeacher, ivVideoPreview, tvDuration, progressBar, ivFinishStudy and both setHolderSelect calls. I keep the first cast, because it is what establishes the smart cast, and drop the rest. I won't switch to a single `val h = holder as MyHolder` local. That adds a name for no benefit, since the smart cast already does the work.

Behaviour must stay the same. The bean still comes from mFilterData!! and is still stored on itemView.tag. A progress of exactly 100 still shows ivFinishStudy. Selection is still read from mSelectData. The other warning fixes, such as dropping toInt() on partInt and cardPosition, probably rely on those fields already being Int, and each needs that checked. The fix here is just a compile check plus a quick look at a bound row: title, teacher, duration, the finished icon at 100, and the highlight surviving recycling.